Global search only checks the first local hotel database against each city. If a city has more than one hotel database, or the matching one is not first in iteration order, its hotels are missed. Every local hotel database should be checked against the city.

Right now, in GlobalSearchHelper, a single `if (hotelIterator.hasNext())` takes one entry from localHotelDbs. That database is compared with localCityDb by destination id, and dbName is set to its path only when the ids match. The list is not sorted here, so which database comes first depends on the iteration order of the preference map. If a non-matching database comes first, a city with a real matching hotel database is skipped. A city with several hotel databases only ever gets one looked at. The fix is to turn the `if` into a `while`, so every entry is compared against the city, and to update the comments so they no longer say "only the first".

The part I still need to check is the loop body after the match. It assigns dbName and probably builds or attaches results. If several hotel databases match, each pass may overwrite dbName or add results more than once. I must confirm that this matches what the search should show and that nothing after the loop assumes only one match. A test should cover two cases. First, a city whose matching hotel database is not first in iteration order still gets its results. Second, a city with two matching hotel databases gets results from both, with no duplicates.